The image editor's save path has no test. When a user edits a pack sticker and saves it, the editor should write the result into that pack's folder as a WebP sticker 512 pixels wide, finish with an OK result, and return the saved file's location to the caller under the sticker-link result key. None of this is checked today, so a regression in scaling, format, location or the result handed back would go unnoticed. I want a test that opens the editor the way the pack screen does and verifies that whole outcome.

EditorTest has one test, editorOpensPackStickerAndCropsIt, that does all its own setup. It writes a blue 60x40 bitmap to "sticker.png" in the app's files directory and starts ImageEditorMainActivity the way the pack screen does. It waits until the ImageEditView found by R.id.free_hand_img has a working bitmap, checks that the centre pixel is blue, then drives the crop fragment through the nav host and checks the cropped width and the destination it returns to.

A save test needs the same start: an editor opened on a pack sticker with its image loaded. Copying the file writing, intent building and waiting into a second test would be brittle. So I'll move that part into a private helper that returns the ready activity, with a short comment saying it opens the editor as the pack screen does on a blue 60x40 image. I prefer this to a @Before method because both tests need the activity instance, and the class's other tests probably don't want an editor started for them. A helper keeps setup opt-in and makes the returned object explicit.

After the extraction, the crop test keeps its own assertions: the blue centre pixel, the 20-pixel crop width and the return to imageEditorMainFragment. It used the local `blue` bitmap from setup for `shared.setBitmap`. That variable now lives in the helper, so the test creates its own 60x40 bitmap. It doesn't need to be filled blue, because only the width after the crop is checked.

The new test takes the shared ImageEditViewModel from the activity and calls saveImage with the activity, the view's working bitmap and `true`. The flag's meaning still needs a look in the view model; I expect it selects the finish-and-return path the pack screen uses. Saving probably runs off the main thread, so I'll use the existing `await` helper on `editor::isFinishing` rather than idling the looper once, which could race the write. When it passes, the result code and intent can be read from the activity's shadow.

The test should fix the contract the caller relies on. The result code is Activity.RESULT_OK. The extra under SaveResultKeys.RESULT_STICKER_LINK is a file path. That path contains "pack1", which I expect is the pack identifier the helper passes in, so this is worth confirming there. The file name ends in ".webp". Decoding the file gives a width of 512. Because the source is 60 wide, the last check proves the image is really scaled to sticker size, not just re-encoded. Decoding also fails loudly if nothing was written.

I'll leave the crop behaviour as it is. I won't assert the height, because the scaling rule for a non-square image isn't something I want to pin here. The width and the folder and format checks cover what the pack screen depends on.